The anchor home view model starts with the sport ID set to a bare literal 1, which hides which sport it means. The default should read clearly as football, so the intent is visible and stays consistent with how ball types are named elsewhere in the app.

AnchorHomeViewModel has a mutable sportId that defaults to 1. According to its doc comment, queryMatch reads it on every call, alongside matchPageNum. Nothing tells the reader that 1 means football. The project already has a BallType constant holder in lib_core, so I'll use BallType.FOOTBALL as the default. I'll also add the import next to the other com.company.lib_core imports.

The important assumption is that BallType.FOOTBALL is the same value as the old literal and has the same type. sportId is inferred as Int from the literal 1, so I need to confirm FOOTBALL is a const Int equal to 1. If it isn't, callers that assign sportId, and the request that queryMatch builds, would change behaviour or fail to compile. No other code needs to change. A test should confirm that a fresh view model still has sportId equal to 1 and that queryMatch sends that value for the default football query.